On the face-to-face course page, a user picks a group-buy tier such as "3人团/￥1980.00" from the tier popup, closes it, and opens it again. The popup title and the price on the page do not show the tier they picked. The stored choice also does not line up with what is displayed. A chosen tier should stay visible, both in the popup title and in the page's group-buy price, every time the popup is shown.

The code that builds the tier popup in FacetoFaceActivity sets the popup title from the last entry in collageList, using selectedMoney. It then sets selectedId from the first entry, collageList.get(0), so the id and the displayed tier can point at different rules. When the loop finds the previously chosen index, it restores selectedIndex, selectedId and selectedMoney. But it never rewrites popupTitle or mCollagePriceView, which were already filled from the default tier. So on reopening, the title and price still describe the default rather than the user's pick. My fix makes the default selectedId come from the same last entry used for the title. When a prior selection is restored, I also refresh popupTitle and mCollagePriceView from that entry. I prefer updating the views at the point of restoring over rebuilding the whole view setup, because the loop already knows the chosen item and its money.

The test inserts two tiers for course 5, {3, 1980} and {5, 1680}. It taps mCollage_layout, picks the "3人团/￥1980.00" row, dismisses the latest popup, and opens it again. It then asserts that the popup's title reads "3人团/￥1980.00" and that mCollage_price_view reads "￥1980.00". With two tiers, the pick has to survive the reopen rather than merely match the default. Separately, both countdowns now stop when every field is zero or below, not only when all are negative.